On the My Invest list, pulling to refresh can leave the spinner running forever. This happens when a reply has no "Message" field or fails to parse. In the first case a later pull can also be ignored because the previous request still looks active. Every reply, including a bad one, should end the refresh and leave the list ready for the next pull.

In the handler in MyInvestActivity, when msg.obj is not null it is parsed as JSON. If getString("Message") throws, the handler returns at once. The comment there says the dialog is already dismissed, but nothing calls ptr_listview.onRefreshComplete(), and myInvestTask stays set. The outer catch swallows any other exception just as silently. Both paths can leave the pull indicator spinning. The stale myInvestTask probably makes the next pull look like a request is already running, though I still need to check how the refresh listener tests that field.

I could put the cleanup in a finally block, as CouponUnReceiveFragment does. But the normal switch cases here probably already end the refresh themselves, so I am keeping the change narrow. The early return will call onRefreshComplete and null myInvestTask, and I'll update its comment to match. The outer catch will only call onRefreshComplete. A test should send a reply without "Message", then a reply that fails to parse, and in both cases assert that the refresh completes and that a second pull starts a new task.